Several Robolectric job test classes each carry their own private copy of a helper that reads the latest toast's text. ToastUtils shows toasts in a custom layout, so each copy has to dig out the content TextView by id and fall back to the plain toast text. The copies are identical except for which resource id they use, and each class also builds its AppHost as a plain private field. I want one shared way to read toast text, and the host's per-test setup and teardown applied the same way in every class, so that new job tests don't repeat this and drift apart.

In this class, `toastText()` idles the main looper through `shadowOf(Looper.getMainLooper())`, then takes `ShadowToast.getLatestToast()`. If that toast has a view containing `ViewIds.tvcontent`, it returns that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. GameHallJobsTest has the same method but looks up `R.id.tvcontent` from its own module. PayJobsTest calls a `toast()` helper, probably another copy. Nothing ties these copies together, so a change to how ToastUtils builds its toast would have to be found and fixed in each one.

The natural home for the helper is AppHost. Every one of these classes already builds one, and they already call `AppHost.server()` statically. A static `AppHost.toastText()` fits that pattern and needs no instance. The method has to keep its exact behaviour. It must idle the looper before reading, because callers check the toast right after `performClick()` and also inside `waitFor` lambdas. It must prefer the custom layout's text view and fall back to the shadow's text when the toast has no view or the id is missing.

The tricky part is the id. One copy uses `ViewIds.tvcontent` and another uses the home module's `R.id.tvcontent`. The shared version needs an id that resolves the same in every module that runs these tests. That is probably the base one, but I need to check before relying on it.

Alongside this, I am turning `host` into a JUnit `@Rule`. That means the field must become `public final`, because JUnit rejects non-public rule fields. It also means AppHost must implement `TestRule`. That lets the host wrap each test's start and end itself, rather than each class remembering to do it. It is probably also the right place to clear toast state between tests, so that one test's leftover toast cannot satisfy the next test's assertion. What the rule does before and after a test has to be checked against the `@After` methods the classes still have, such as this class's. That avoids doing the same teardown twice or in the wrong order.

In this file, once the helper is gone, the `Toast` and `ViewIds` imports have no use left and `Rule` has to be imported. `ShadowToast` stays imported, because the transfer-form tests still call `ShadowToast.reset()` before their assertions, as in the loop over the amounts "", "0" and "abc". Every call site then switches to `AppHost.toastText()`. That covers the clear-chat success check, the forbidden-chat message, the disabled-staff refusal and the transfer name and amount prompts. PayJobsTest and GameHallJobsTest get the same treatment, and any other job test class with its own copy should too.

The existing assertions are what pin the helper down. A test that expects the custom-layout text, such as the clear-chat success message read through `waitFor`, proves the TextView lookup still works. The string-resource comparisons prove that the text matches exactly. The repeated `ShadowToast.reset()` followed by a click in the amount loop checks that the helper reads the newest toast rather than a stale one. Running these classes together, and not only one at a time, would show whether the rule keeps state from leaking between tests.